Messages that arrive while or right after a session opens can be lost to listeners. A duplicate pushed copy of a message that was already received also leaves a stale entry in the persisted set of pushed message ids. Listeners should see every message from the start, and the pushed-id record should hold only ids of fresh messages.

In ChatServiceImpl's receive path, the pushed-id set is updated before the dedup check. When source is null, the uuid goes into pushedUuids() and is saved whether or not the message was seen before. Only afterwards does receivedUuids.add decide whether it is a duplicate. So a repeated push of an already-received message still writes its uuid to the persisted set, and probably nothing later removes it. I want the freshness check done first, stored in a local flag. That flag guards both the insert into the pushed set and the early return, so receivedUuids.add still runs exactly once per call. The pushedBefore removal for sourced copies stays as it is.

In ChatServiceTest, openA() adds the MessageListener only after HMR.open has finished. Any message delivered during open reaches no listener, so the events list misses it. I am moving the listener registration ahead of the open call. A test should check that events captured on open appear, and that a duplicate push gives no second event.